The empty fallback implementation of UcsCredentialService is registered in the service hub under an unclear class name, `cz2`, even though its own log tag calls it UcsServiceEmptyImpl. The hub registration and its doc comments should refer to that class by the readable name, so anyone reading the registration can tell which service implementation backs this entry.

Right now UcsEmptyImplHubInfo registers `cz2` as the impl for group UcsCredentialService. It is non-singleton and uses the ServiceCreator creator. The class itself carries the TAG "UcsServiceEmptyImpl", so the meaningful name already exists in the code. It just is not the class name. I am renaming the class to UcsServiceEmptyImpl. That means this hub info has to change its import, its `impl` assignment, the class-level doc string that spells out the group-impl pair, and the constructor comment. The sibling UcsServiceImplHubInfo comment also mentions `cz2` by name, so it needs the same wording update. Its fields appear untouched.

The behaviour has to stay exactly the same: same group, same isSingleton false, same ServiceCreator. Only the referenced class changes. The risk is any remaining reference to `cz2`, for example generated registries, reflection by class name, or keep rules, so I still need to search the project for it. A test should pin down that the hub info resolves impl to UcsServiceEmptyImpl under UcsCredentialService, with the unchanged singleton and creator settings.